On 8-inch and 9-to-10-inch tablets, the text on the Settings screen (adult, title, sound, vibrate and info) comes out the wrong size. The code is meant to shrink each label by a fixed step from its current size. Instead the result depends on screen density, so on denser tablets the labels get bigger instead of smaller. The same happens on the other screens that shrink their titles for these tablet sizes. Each label should end up at its old size minus the step, on every density.

In the two screen-size bands, the Settings screen sets each label's size from the label's own getTextSize() minus a fixed amount. That is 14, or 17 for the title, in the 7.5–8.5 band, and 10, or 12 for the title, in the 8.5–10 band. The problem is units. getTextSize() returns pixels, but the one-argument setTextSize() reads its value as sp. So the pixel count, minus the step, gets scaled up again by density. On a 2x tablet a label grows instead of shrinking. I'll divide each getTextSize() by dm.scaledDensity before subtracting, so the subtraction happens in sp. The display metrics object dm is probably already in scope here, since it is used to work out screenInches. I could call setTextSize with a pixel unit and subtract pixels instead. That would make each step depend on density, though, and the steps are meant to be sp amounts. Dividing keeps the intent and also respects the user's font scale. The layout-height scaling and the band bounds stay as they are.

The same mistake is in GameOver, HowMany and AddPlayer, so they get the same fix. AddPlayer's comment, which describes the old density-dependent result, needs rewording. A test should open each screen on 2x-density tablets whose diagonals round to 8.0 and 9.4 inches. It should check that the title's size in sp equals its default minus 17 and minus 12 respectively, which would catch any leftover density factor.